The Robolectric tests can log in and reach the student account screen, but nothing takes them further into the app. The drawer sections (Leave Application, Assignment / Project Work, Syllabus, Photo Gallery, Video Gallery and others) have no coverage. Their date fields open a date picker, and a test currently has no way to fill one in the way a user does. I want tests that open a section from the drawer as the one-child parent would, work its forms including the date fields, and check what the screen shows and what reaches the school server.

The shared test base can already log in a mobile with the one-time code and return the next started activity, and `launch` drives it up. After that, each screen test would have to repeat the same steps. It would find `R.id.drawer_list` on `AccountStudent`, locate the right entry, click it, and wait until the fragment actually has a view. The date fields don't take typed text. They react to a touch by opening a `DatePickerDialog`, so setting text on them would skip the path users take and miss bugs in it.

I'll add two static helpers to the base class. `openSection(title)` logs in as 9123456780 (Kabir, user 103). It walks the drawer adapter by position until it finds a `MaterialSection` whose title matches, performs the item click, takes the section's `target` as the `Fragment`, and waits for `getView()` to be non-null before returning it. Matching on the title keeps the tests working if sections are reordered. The loop has no upper bound, so a wrong title probably ends in an index error from the adapter rather than a clear failure. That is acceptable in tests, but I should use the exact titles. `pickDate(field, day)` dispatches an ACTION_DOWN touch, grabs the latest dialog from `ShadowDialog`, and sets the date. The month has to be converted to the picker's zero-based form. It then clicks the positive button and idles the main looper so the field updates before the test reads it.

The new test classes rely on these helpers: `LeaveTest`, `AssignmentTest`, `SyllabusTest` and `GalleryTest`. They should pin down several things. Drawer navigation reaches each fragment. A picked date lands in the form in the server's expected format. Leave requests, duplicates and missing-field toasts behave correctly. List contents match the replacement server's data.